The generated label routines (main, INIT, OPENFILES, PROCESS and similar) signal "finished normally, no pending jump" with a bare -1, both when setting _Sys_ReturnTo and when checking or returning a label's result. This magic number is repeated across many classes next to named codes like LABEL_EXIT, which makes the control flow hard to read and easy to get wrong. The normal-return sentinel should be expressed through the runtime's named label code everywhere, with behaviour unchanged.

Right now main calls lbl_INIT, lbl_OPENFILES and lbl_PROCESS in turn, stores each result in _Sys_PostGlobus, and returns early if it is anything other than -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. Elsewhere, the same methods already return LABEL_EXIT by name, so the code mixes a named code with an unnamed literal for what is really the same kind of value. The comments even have to explain that -1 means a plain return, which is a sign the literal carries meaning the code does not state.

I'll replace every use of that sentinel in these dispatch paths with LABEL_NULL: the three inequality checks in main, and the _Sys_ReturnTo assignment plus return at the end of main and of each label. I'm choosing the runtime constant rather than a private constant per class because the same pattern appears in a lot of sibling classes and the comparison has to agree across all of them and with whatever invoke and the runtime do with the value. Before relying on it, I need to confirm LABEL_NULL resolves to -1 in jRunTime; if it doesn't, the runtime's handling of returned codes probably needs a look too. Classes that return _Sys_ReturnTo rather than a literal should get the same treatment for the assignment.

The explanatory comments that still say "-1" become slightly stale; I can leave them for now since they remain true if the value is unchanged. A test should pin down that a routine running to completion still returns the same normal-completion value as before, and that a LABEL_EXIT from OPENFILES or PROCESS is still passed straight up from main without running the later labels.